The category picker on the second-hand report screen hands back the chosen item untyped, so the screen has to cast it back to a report category before it can use it. That cast is fragile and noisy. The picker should return the item already typed, so no cast is needed.

Right now the popup's result carries `it.obj` as an untyped value. Inside the `let`, the fragment casts it to `SecondHandReportCategory` twice: once to assign `selectedCategory` and again to read `title` for `tvSecondhandreportCategory`. If the popup ever delivers something else, this fails at runtime rather than at compile time. The cast also carries a comment whose only job is to explain that the value comes back untyped. I'd rather make the popup's result type carry the element type, probably through a generic parameter on the result or on the popup, than keep an unchecked cast that throws on a mismatch.

Once the popup is typed this way, `it` is already a `SecondHandReportCategory`. I can assign it directly and read `it.title`, and the explanatory comment goes away. The rest of the block stays as it is: the warning is hidden, the stroke colour is reset, and the `categories` flags are rewritten.

The popup class and any other callers that read `obj` still need to be updated to the typed form, and that needs a check. A test should pin down that picking a category sets `selectedCategory` and shows its title.